Two problems show up in conference activities. First, once a run of the "BackgroundService" background work fails or is cancelled, later requests enqueued on activity start no longer run, so event data stops refreshing until the app's data is cleared. Second, showing the custom toast crashes when the config info is missing or has no navigation foreground colour. Both should degrade gracefully instead.

On every start, BaseConferenceActivity enqueues a OneTimeWorkRequest for BackgroundServiceWorkManager as unique work named "BackgroundService", using ExistingWorkPolicy.APPEND, but only when fetchConfigInfo() has a non-empty appEventID. With APPEND, a new request becomes a dependent of the existing chain, and if a prerequisite in that chain fails or is cancelled the new request inherits that state. So one bad run probably poisons every later enqueue. APPEND_OR_REPLACE keeps the queueing behaviour while the chain is healthy, and starts a new chain when the existing work ended in failure or cancellation. That fits better than REPLACE, which would cancel in-flight work on every start, and better than KEEP, which would drop the new request whenever work is pending. The comment above the call needs updating to say this. The minimum WorkManager version that provides this policy still needs a check.

In the toast helper, text.setTextColor(Color.parseColor(fetchConfigInfo()!!.navFgColor)) throws when the config is null, and Color.parseColor throws on an empty string. I guard on fetchConfigInfo() being non-null and navFgColor being non-empty, which mirrors the existing appEventID check. In that case the toast keeps the layout's default text colour. A malformed but non-empty colour would still throw, and this guard leaves that case alone. Tests should cover two things: a failed "BackgroundService" run followed by a new enqueue that actually runs, and a toast shown with null config or an empty navFgColor that does not crash.